The settings row composable still talks to its function, unit and equality helpers through unclear single-letter aliases. Examples are the two-argument body interface, the one- and zero-argument callback types, the unit value, the equality check and a companion named with a suffix. Neighbouring code, including the shared settings row and the language picker, now speaks in the standard Kotlin function types, Unit and Intrinsics. This file should match them so its callbacks fit those signatures without odd casts. Nothing visible should change: the provider list and the two language rows must render, select and react to clicks exactly as they do now.

This class is a two-argument composable body with two modes picked by the constructor. In mode 0 it lays out a row container and then loops over the providers. Inside its own replace group it remembers a semantics object and a select handler for each provider, keyed on ordinals and on the click callback. In mode 1 it draws the "Your language" and "Other language" rows through SettingsItems.SettingsRow, with remembered ClickHandler instances. Today it implements j4.e_2, takes its callback as j4.c_2, casts handlers to j4.a_2, returns w_2.a, compares with m_2.a and checks against Composer.Companion_2.getEmpty(). What those names mean is not obvious from reading the file.

The need comes from the code around it. SettingsItems.SettingsRow now takes a Function0 onClick. The language picker builds SettingsContentLambda with Function0 and Function1 arguments. SettingsContentLambda itself is moving to Function2, Unit.INSTANCE and Intrinsics.areEqual. If this file keeps the old aliases, its casts no longer line up with the parameter types it hands values to. So I switch it to Function2 for the class, Function1 for the mode 0 constructor parameter and the cast of otherLanguage, and Function0 for the handlers passed to f1_2.c and SettingsRow. I also switch to Unit.INSTANCE for both returns, Intrinsics.areEqual for the composite key hash comparison and Composer.Companion.getEmpty() for the remember sentinels.

I could try to make only the casts line up and leave the class contract alone. But then the class would still implement one interface while its siblings implement Function2, and rememberComposableLambda users would see a mismatch. Doing the whole file in one pass, the same way SettingsContentLambda is handled, keeps the two lambdas uniform. Several names stay as they are because nothing here calls for changing them: e1.h_2, j_2, a0.e_2.r, f1_2.c, l1.l_2.a, ProviderSemantics and ProviderSelectHandler. I'm not renaming things whose meaning I haven't pinned down.

The node setup is the part that needs the most care. The current code wraps the composer with Updater.constructor_impl and writes the measure policy, the composition local map and the modifier through Updater.set_impl_2. SettingsContentLambda now uses the composer directly with composer.apply, and I follow the same form. But I still need to check exactly what set_impl_2 does. If it also reads or writes a remembered slot before applying, calling apply directly changes the slot table. It could also change whether the composite key hash check, which reads rememberedValue(), sees the value it expects. I'll confirm that before settling on it, and the test has to cover it.

The edge cases are unchanged in intent. The provider can be null, and the code maps it to -1 for the changed check. The loop's replace group lets the provider count vary between compositions. In mode 1 an absent other endpoint shows "Automatic". The ClickHandler instances are created only when the remembered value is empty. None of this logic should move. Only the types and helper names around it change.

A test should compose mode 0 with a short provider list and a selected provider, then with a null selection. It should check that every row appears, that the selected row is marked, and that clicking a row calls the Function1 with that provider. It should then recompose with a reordered or shorter list and confirm the rows rebuild without slot errors. For mode 1, it should check both labels, "Automatic" when the other endpoint is empty, and that each row's click reaches its ClickHandler. It should also confirm that recomposing with unchanged inputs skips the row node updates as it does today.